The CSV import never closes the parsed record stream once it finishes or fails, so the file handle stays open. Separately, cancelling the import coroutine, for example when the screen goes away, can be caught by the error handling as if it were an ordinary failure. The import should release the file and stop cleanly on cancellation.

Right now readCsv opens an InputStreamReader over the selected file source and hands it to csvFormat.parse. It then iterates the records with forEach, logs each one, and sorts each component into a category, among them the matched and unmatched slots. Nothing ever closes the parser, so the reader and the stream under it stay open after the loop, and also when the loop throws. The function is suspend, and its catch blocks handle IOException and probably other failures further down. A CancellationException thrown inside the try could end up treated as an import error and logged, and cancellation would not reach the caller.

I'll wrap the iteration in records.use so the parser is closed on normal completion and on any exception. Closing the parser should also close the reader it wraps, though I should confirm that for this commons-csv version. A manual try/finally would work too, but use is the idiomatic choice. I'll also add a CancellationException catch ahead of the IOException branch that only rethrows, so cancellation propagates and never sets an error event. A test should check that the stream is closed after a successful read and after a mid-parse IOException, and that cancelling the import neither emits an error event nor swallows the cancellation.